The onboarding welcome repository, like several other presenters and stores, refers to reactive and logging types through opaque short names such as ca.a_2, ya.a_2 and Hc.a_2. That makes it hard to read and maintain. Replace them with the real RxJava 3 and Timber types, with no change in behaviour.

Today the class builds its disposables container with ca.a_2(). It seeds welcomeAborigine as a ya.a_2 created through n1 with the mapper's result for an empty map, and it logs stream errors with Hc.a_2.c. Judging by how they are used, these are a CompositeDisposable, a BehaviorSubject created with a default value, and the Timber logger. The opaque names hide that, so a reader has to guess at the semantics. I swap in the fully qualified io.reactivex.rxjava3 CompositeDisposable, BehaviorSubject.createDefault and timber.log.Timber. I leave the operator calls (T, o0, J, O0, k) and wa.a_2.a untouched, because they do not yet resolve to obvious library names and renaming them is riskier.

The public type of welcomeAborigine changes, so implementers of the interface probably need matching types. That needs a look. The same substitution applies to the sibling presenters. A test should confirm that the default welcome is emitted first and that empty parameter maps do not replace it.